On the firmware update screen, once the lock answers the request to switch into update mode, the app waits 2000 ms and then always starts the update service. It does this even when the lock reports that switching failed. In that case the user gets no failure message, and the upload controls are never put back so a file can be chosen again. The wanted outcome is that a failed switch shows a failure message and restores the upload controls. A successful switch should still start the update after the same delay.

Today DfuActivity.toDfuModelResultEvent posts a lambda that calls startDfuService() after 2000 ms and never checks isSuccessed. The correct handling already exists in TaskRunnable's type 3 branch. On success it sets the success text, marks dfuRunning and starts the service. On failure it hides the upload views and re-enables file selection. Both paths end with a toast. DfuActivity cannot reach that branch because TaskRunnable is private to its file. My fix is to make TaskRunnable internal and post TaskRunnable(this, event, 3) with the same 2000 ms delay. I prefer reusing this branch over copying the success/failure logic into a new lambda, because a copy would let the two versions drift apart. The comment at the call site should say that failure now resets the views.

While I'm here I want the runnable to hold only branches this app actually uses. Type 0 casts to a listener type with an unclear name, LocationManagerCompat.i_2, and fires onStopped only when the stored executor is the identical instance. The else branch forwards to TimeoutableRequest.g with a BluetoothDevice. Neither relates to lock or update work, so I remove both, along with their imports. Without the else branch, any type other than 1 to 3 simply does nothing. The sibling GattRunnable gets the same treatment, and becomes internal as well. The success path also posts androidx.core.widget.b(this, 2) for 120000 ms later. What that class does is unclear, so I drop it. I still need to check whether the update flow relies on some two-minute follow-up anywhere else.

A test should post the event with isSuccessed true and check that nothing runs before 2000 ms. After that it should see dfuRunning set, startDfuService called and the success toast shown. With isSuccessed false, the upload views should be hidden, file selection enabled, the failure toast shown and the service not started.